The Kotlin compiler flags this user-activity report screen for needless casts. The spinner adapter casts its view to TextView again after a cast it already made. The encrypted request body result gets an explicit `as String` that adds nothing. These warnings clutter the build and hide real issues, so they should go without changing behaviour.

In both getView and getDropDownView of the spinner adapter, the code casts the returned view with `(v as TextView)` to set padding. On the next line it casts again before assigning the typeface. After the first cast Kotlin smart-casts `v` to TextView for the rest of the block, so the second cast is redundant and the compiler warns about it. I can drop it and assign `v.typeface = tfavv` directly. The padding line keeps its cast, because that cast is what makes the smart cast happen.

The request encryption assigns `CryptoK__AK.Encrypt(...)` to a String-typed val and appends `as String`. If Encrypt already declares a non-null String return type, the cast is a no-op and can go. I should check that signature first. If it returns something nullable or Any, removing the cast would fail to compile rather than change behaviour quietly. Nothing at runtime should differ, so the check is that the build compiles cleanly with these warnings gone. Other files with the same pattern may need the same cleanup.